The offline data model still saves its offline record files to a folder name hard-coded in its own write routine. Other offline data models are moving to a shared location setting. This one should use the same setting so every model writes its files to one agreed folder.

Right now the write routine builds its target directory from user.dir plus the literal "DATAS/OfflineFiles". It then logs whether the directory exists and is writable, and creates it if missing. The variant model is being moved to a shared path held in SPool, so I'll resolve the directory from SPool.DirPath here too. Then a later change to the location is made in one place, and the models can't drift apart. I need to check that SPool.DirPath is a path relative to user.dir, like the old literal. If its value differs from "DATAS/OfflineFiles", previously saved files will sit in the old folder. The existing exists/mkdir check still covers a directory that isn't there yet.

While I'm in here, the (byte) casts when data1 and data2 are stored into LenArr look redundant. Those values are probably already bytes, so I'll drop the casts. I must confirm their declared types first, because if either is wider the assignment won't compile. A test should check that the output file ends up under user.dir joined with the shared path. It should also check that the length header bytes in LenArr are unchanged.